In the settings screens, pressing Back on a remote while inside a sub-screen does not reliably go back one level. The host is supposed to behave like leanback's settings: Back returns to the previous preference screen, and only on the first screen does Back leave settings. Today the sub-screen stack is handled through the activity's back handling, so whatever the activity does with Back first can win and settings closes, or jumps, instead of stepping back. Back should step back through opened sub-screens one at a time, and fall through to the activity only when no sub-screen is open.

Right now SettingsHostFragment registers an OnBackPressedCallback on the activity's OnBackPressedDispatcher in onCreate. The callback starts disabled. A back stack listener on the child FragmentManager enables it whenever the child back stack has entries, and onViewCreated syncs it once more after restoring. When it fires, it pops the child back stack. The weak point is that this only works if Back actually reaches the dispatcher. On a TV the key goes through the activity's key handling first. Anything there that consumes KEYCODE_BACK, or finishes on it, bypasses the callback entirely, so a sub-screen gets skipped.

I want the host to take Back before the activity does, the way LeanbackSettingsRootView does. The host's root view is the plain FrameLayout built in onCreateView, so I'll make it an anonymous FrameLayout that overrides dispatchKeyEvent. Key events travel down the view tree from the window through each ancestor of the focused view. When focus is in a preference list inside this container, the container sees the event before any child does and ahead of the activity's fallback handling. If the key is Back and getChildFragmentManager().getBackStackEntryCount() is above zero, I consume it. I consume both ACTION_DOWN and ACTION_UP but pop only on ACTION_UP, so one press pops exactly one screen and the stray down never leaks to the activity. With an empty back stack I defer to super.dispatchKeyEvent, so Back on the first screen behaves as before and leaves settings.

Because the count is read live at key time, there is no enabled state to keep in sync. The onCreate override, the listener and the setEnabled call in onViewCreated all go away, along with the OnBackPressedCallback import. This also removes the restore-after-rotation case where the flag could drift. One consequence: this path depends on focus being inside the host's view. Without focus, for instance in touch mode with nothing focused, the view never sees the key. That is acceptable on a remote-driven device, but it matters for tests.

A test should open the settings, click into a sub-screen and send Back. It should land on the previous screen with the activity still alive. A second Back on the first screen should leave settings. Robolectric starts windows in touch mode by default, so the test host needs to run out of touch mode for focus to land in the preference list and key events to reach the container. It probably also needs a click helper that can hit a preference row by its text.